The wholesale and retail business-certificate sections in businessinfo call the shared image-upload row with their own argument names, and in a different meaning-by-position than the row's own parameters. Those calls do not resolve against the row as it stands, so the certificate screens cannot show their upload rows. Both sections need to be able to use the shared row as they already call it, with the image list, limit, move, add, delete and tap behaviour reaching the right places. Nothing else about the row should change.

Today the file has one full form of UploadImageSection. It takes modifier, images, maxCount, onMove, onAddImage, onDeleteImage and onImageClick, where the tap gets an index and the images' URLs. The wholesale section calls it with uploadImages, editIndex, onDelete, onAddImage, onIndexChange and onImagesChange. The retail section calls it with sectionImages, maxImageCount, onImageSelected, onAddClick, onImageClick and onShowMessage. Neither set of names matches, and the names do not say what each argument does. In the wholesale call, editIndex is the image count (the section passes 1), onDelete is the drag move (it passes a no-op), onIndexChange is the removal and onImagesChange is the viewer tap. The retail call lines up the same way by position.

I could rename the arguments at both call sites. I would rather keep the callers as they are and add one thin form per section that only forwards each argument to its real role in the full row. That keeps the mapping in one place, and I document it on each form because the names mislead. The two forms differ only in parameter names and in which of their callbacks return Any?. Their JVM signatures would clash, so each gets its own JvmName.

The wholesale move callback and the retail tap callback return Any?. The retail one probably does because ImageSectionMessage aliases the viewer launcher. So I wrap those two in lambdas instead of passing them straight through. The retail move uses ImageSelectedAction, a no-op, since the row holds a single image. Tests should check that each form sends the count to maxCount, a delete index to onDeleteImage, and a tap's index and URLs to the viewer unchanged. They should also check that a move on the single-image rows does nothing.